In the service selection list, an active service with no parent company key is put back into the user's chosen contexts every time its row is built, for example when the list scrolls or redraws. If the user has deselected such a service, it silently comes back as chosen, and the row always shows the "new" status. It should be chosen automatically only once, and afterwards the row should show and keep whatever the user picked.

Today getView checks isActive(position) and then hasParentCompanyKey(position). For an active row without that key it calls selectContext(position) unconditionally, then sets statusIcons[0] and the whorkshop_detail_service_new_one text. ListView rebuilds rows whenever they scroll back into view or the adapter is notified, so any deselection the user made is undone on the next build. The row also always looks chosen, whatever selectedContexts holds. What I need is to remember which positions have already had their default applied. I'll keep a set of built row positions on the adapter and call selectContext only when adding the position to the set succeeds. I considered checking whether selectedContexts already contains the context, but that can't tell "never built" apart from "user removed it", so it would bring back the same bug.

The row's look then has to follow the real state. I read selectedContexts.contains(contexts.get(position)) and show statusIcons[0] with the "new" text when the context is chosen. When it isn't, I show statusIcons[3] with whorkshop_detail_not_chosen. That string resource and the fourth icon need checking, since I'm assuming they exist. contains relies on ContestoForExport equality, which is probably the generated equals, so that's worth a look too. A test should build the same row twice, deselecting in between, and confirm the context stays out of selectedContexts and the not-chosen icon and text appear. It should also confirm that the first build selects the context exactly once.